Every relationship interaction class repeats its "server may be down" error message as its own string literal, and the base error handler does the same for its other messages. Rewording any of them means hunting down every copy. I want each message defined once and shared, with no change to its wording.

When no context can be taken from the pool, searchRelationships in RelationshipSearch logs and throws " ERROR IXN failed: The IBM Initiate Identity Hub Server may be down. ", prefixed with m_className. The same literal appears in RelationshipGet, Put, Delete, PathToRoot, SearchCount and the task classes. The ECOMM branch of the shared error handler in RelationshipIxnBase repeats it too, and that handler also inlines the EINVAL and not-OK messages. Because these classes all extend RelationshipIxnBase, the natural home for the strings is fields there: m_sECommErr, m_sEInvalErr and m_sNotOKErr. A separate message utility would add a dependency the hierarchy does not need.

The field values have to match the old text exactly, including the leading and trailing spaces, because callers concatenate them straight after m_className or straight before a code. The other unshown callers probably need the same edit. A test should force getContext to return null and assert that the exception message is byte-identical to the old one. It should also check the ECOMM, EINVAL and not-OK messages.